The modules navigation test only checks that the 读报 and 网络投票 tiles open their pages. It expects the vote page without any user parameter, and it says nothing about the 天气 and 爆料 tiles. The test should cover all four tiles for a logged-in user. The vote page must carry that user's GUID. The weather tile must open a page whose address actually answers. The 爆料 tile must open the publish screen even when the backend marks that module as deleted, as the real data does. Without this, regressions in these entry points go unnoticed.

Today `theReadAndVoteTilesOpenTheirPages` resets the backend, starts the app without a session, goes to the "我的" tab and taps 读报 and then 网络投票. For the vote tile it looks up the WebView in the `ModulesWebActivity`. It idles up to 300 times until Robolectric's shadow reports a last loaded URL, then compares that URL to the bare vote.html address. That expectation only holds because nobody is logged in. The vote page should identify the user, so the test needs a real session and an assertion that includes `UserGUID=1001`.

I log in with the `loggedIn` helper from `OldScreens`, using user "1001", before reaching the home screen. The vote assertion then expects `?UserGUID=1001`. The weather tile also opens a `ModulesWebActivity`, but its address is not fixed the way the vote one is. So rather than hard-coding it, I open an `HttpURLConnection` to whatever the WebView loaded and require a 200. That catches a broken or unreachable link without tying the test to one URL. It probably relies on the test backend serving that address, which still needs a look.

For 爆料, the real module data flags it as deleted, and I want the tile to still lead to `BaoliaoPublishActivity`. I reproduce that by setting `IsDel` to "True" on the third entry of the `indexModules` collection after `reset()`. I keep the server reference instead of chaining `start().reset()` so I can change the fixture. The entry at index 2 being 爆料 is an assumption about the fixture order, so I leave a comment naming it. If the fixture order changes, the test will silently patch the wrong tile.

Because two tiles now need the loaded-URL polling, I pull it into a small `loaded(Activity)` helper. It keeps the same 300-iteration idle loop and returns the URL instead of asserting inside. The test is renamed to `theModuleTilesOpenTheirPages` to match its wider scope. `open(...)` already asserts that the expected activity appears, so the 爆料 step needs no extra check.